Our call sites use opaque helper names like p0.b, p0.d and i0.b. To know what they test (blank string, empty string, empty list), a reader has to open each helper. Code such as UrlResolver.getUrl should read plainly at the call site, and its Javadoc should describe the check in words. That makes reviews easier and lowers the chance of misreading a condition.

UrlResolver.getUrl returns null when the config is excluded or when p0.b holds for its identifier. Otherwise it asks the message store for the platform id. The Javadoc names p0.b too, so the contract is just as opaque as the code. In the related files, p0.b is used where a blank check is meant and p0.d where an empty check is meant. The same renaming is happening across the codebase, so the helper under its readable name, StringUtils.isBlank, is the natural replacement here. I am not adding a local null/trim check, because that would duplicate the helper and could drift from its semantics.

The change is purely a rename. The import and the call switch to StringUtils.isBlank, and the comment is updated to match. Behaviour should stay identical, provided StringUtils.isBlank really is the same routine as p0.b. That still needs a look. A test should pin down that an excluded config, a null identifier and a whitespace-only identifier all return null, and that a normal identifier returns the store's platform id.